The coach class video lesson screen has no test for a course id that is missing from the day's course schedule. If a user opens a course the schedule for that day does not list, the screen should show its empty state, not blank or broken content. That behaviour should be covered so a regression gets caught.

CoachClassVideoLessonActivity.gotoCoachClassVideoLessonActivity takes the host, a course id, a date, an index and a source string. The screen probably loads the day's courses through the getCourseScheduleList request and then looks for the requested course in that list. The existing tests cover normal paths. None of them checks what happens when the id, here "999", is not in the returned schedule. I want the test to use the same sample date helper, AppRunner.sample with a fixed timestamp. Then the schedule response is the usual one, which has courses but no course 999.

The test should check two things. First, the schedule endpoint is actually requested, so the screen did try to load the day. Second, the shared empty_layout from the core module's R is shown. Checking isShown, not just that the view exists, confirms the empty state is really visible. I only need to add this one test; no production code has to change.